The fragments for vehicle orders, transfer apply records and visit audits get their filter value through a constructor parameter. After the Android system recreates a fragment, for example following a configuration change or process death, that value is lost or recreation fails. Each tab should keep its filter across recreation.

Right now the tab list in MyVehicleOrderAty builds MyVehicleOrderFragment(null), (1) and (2) directly, and the fragment keeps `type` as a constructor property. The FragmentManager recreates fragments reflectively through a no-arg constructor, so a fragment holding its state in a constructor argument cannot be restored. ApplyRecordFragment and VisitAuditListFragment follow the same pattern. The usual fix is a no-arg fragment plus a companion `newInstance` factory that stores the value in `arguments`, where it survives recreation. I could set a custom FragmentFactory instead, but that is heavier and spreads across the hosts.

`type` is nullable here, and the "all" tab passes null. I'll store it with putSerializable and read it back lazily as Int?, so null keeps meaning "no filter". The audit status is non-null, so putInt works there. Every call site has to switch to the factory, including TransferApplyRecordAty and VisitAuditListAty. A test should recreate the activity and check that each tab still queries with its original type, and that the null type is still null.